The SD popup menu's click handlers have ordinal names like "Second" and "Third", so nobody can tell which one exits the app and which one opens help without opening each class. They should be renamed after the action each one performs. This makes the popup, and the main SD clear screen's buttons, easier to read and maintain.

In SdPopupWindow.show, btn_setting, btn_help and btnExit each get a listener named only by position. SdPopupSecondClickListener dismisses the popup and shows page 0 of HelpDialog. SdPopupThirdClickListener dismisses it and finishes the activity. I'm renaming those two to SdPopupHelpClickListener and SdPopupExitClickListener, with their class files renamed to match. The first listener, on btn_setting, stays as it is for now. I'm only renaming the ones whose purpose is clear from their bodies, not restructuring anything. Merging them into one listener that switches on the view id would change more than the naming problem calls for.

In MainSDClear, the scan, stop, clear, help and paid-action listeners get the same treatment. Other ordinal listeners there stay for now. Behaviour must not change. I still need to search the project for leftover references to the old class names, or it won't compile. A test should check that the help button opens the help dialog and the exit button closes the activity.